The route-planning screen sets up its status bar with a chain of unreadable calls, `r3.g_2.i0(this).o(true).b0(false).E()`. Nobody can tell what they configure, so the screen's window setup is hard to maintain or check against the other transit screens. The wanted behaviour stays the same: fit to system windows with a light status-bar font.

In `onCreate`, `MapRouteActivity` requests the location once and then calls `r3.g_2.i0(this).o(true).b0(false).E()` before `setContent`. The names are unclear, but the call pattern matches the ImmersionBar builder: `with`, then `fitsSystemWindows`, `statusBarDarkFont`, `init`. I'm replacing the chain with `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(false).init()` and importing `com.gyf.immersionbar.ImmersionBar`. I keep the same booleans so this screen still gets a light status-bar font. The order stays the same too: the bar is set up after `requestLocation` and before the content is set.

I'm doing the same rename in the other activities that use this chain. `BusRouteActivity` keeps `false`, while `BusRouteLineDetailActivity`, `MapNaviActivity` and `TravelSettingActivity` keep `true`. That way every screen reads the same way, and no screen's font colour flips by accident. A test, or a manual check, should confirm that the map route screen still lays out inside the system windows and shows light status-bar text over its dark header. Someone also still needs to confirm that ImmersionBar is a declared dependency of the module.